The data-binding classes in the indiegame databinding package, ChristmasProductBinding among them, still reference the old Android support library. That means android.databinding, android.support.annotation and android.support.constraint.ConstraintLayout. The project is moving to AndroidX, and code that mixes the two namespaces will not compile or link cleanly against the AndroidX artifacts. The wanted outcome is that ChristmasProductBinding and its sibling binding classes resolve every data-binding, annotation and ConstraintLayout reference through AndroidX. Binding behaviour, view slots and tags should stay exactly as they are.

ChristmasProductBinding imports DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. It imports NonNull and Nullable from android.support.annotation. The container field clContainer and the two layout casts passed to the ChestLayoutBinding super constructor, at bindings[14] and bindings[17], are spelled with the fully qualified android.support.constraint.ConstraintLayout. Once the build depends on AndroidX, those types either are not on the classpath or are different classes from the ones the inflated layout produces. The casts would then fail or the file would not compile.

The fix is a straight namespace swap. The data-binding imports become androidx.databinding and the annotation imports become androidx.annotation. Every ConstraintLayout reference becomes androidx.constraintlayout.widget.ConstraintLayout. Because the class uses fully qualified names inline, a global import change is not enough. I have to rewrite each inline occurrence too: the field declaration, the two super-constructor casts and the clContainer assignment from bindings[0]. The plain android.widget Button, TextView and LinearLayout casts and the android.text and android.view imports are framework classes, so they stay as they are. Slot indices and setTag(null) calls remain untouched.

The same sweep has to cover the sibling bindings. That includes the AppCompat widgets moving to androidx.appcompat.widget and the fully qualified ViewDataBinding.safeUnbox call. In places the adapter calls have unclear names, like TextViewBindingAdapter.a, and need to be mapped to the named AndroidX adapter methods. ChristmasResultBinding also needs its ChristmasLevelDialog import pointed at the campaign.ui.dialog package. ChestLayoutBinding's constructor signature probably also needs to take the AndroidX ConstraintLayout, and I still need to check that. A test should inflate the product layout and confirm the binding constructs without a ClassCastException and still sets the price text.